When a color transition is given a fractional step count, such as 2.5, the per-step color change is based on that fractional value. The step sequence then probably does not end exactly on the end colour. A partial step should count as a whole step, so the transition lands cleanly on the target colour. The same behaviour is wanted for multi-colour transitions.

Today the constructor of ColorTransition stores the caller's steps value as is. It computes each channel's change as the difference between endColD and startColD divided by that raw steps value. With a value like 2.5, the per-step increment is sized for two and a half steps. Since steps can only be taken whole, the walk from start to end probably overshoots or stops short of the end colour, depending on how hasNext and the stepping code, which I still need to check, treat the fractional remainder. The fix is to round up with Math.ceil and store the result in this.steps. The change computation must then divide by this.steps rather than the parameter, or the rounding has no effect on the increment.

Rounding up rather than down keeps the existing guard meaningful: anything at or above 1 stays at least 1. It also matches the wording that a part step counts as a whole one, which I'll add to the javadoc. MultiColorTransition needs the same ceil on its stored steps and the same doc note. A test should pass a fractional steps value, iterate until hasNext is false, and assert that the count of steps taken equals the rounded-up value.